The consumer that handles loaded lesson videos imports logging, RxJava and Kotlin runtime classes under short, unclear package names (such as com.d.a.f_2, c.a.d.Consumer and d.f.b.Intrinsics) that don't match the libraries the app declares, and it calls opaque methods like f_2.c and Intrinsics.a. It should build against the real logger, RxJava and Kotlin runtime, and read clearly, without changing what it does with lesson data.

Today onLessonsLoaded logs the response through f_2.c, checks for code 200 and a non-empty lesson list, and collects the cids. It serialises them with AppConfig.getGson(), null-checks the JSON through Intrinsics.a(json, "gson.toJson(this)"), stores it under "download_cids" in SharedPrefs and calls reset() on the DownloadManager instance. The Consumer interface comes from c.a.d, and Metadata, CollectionsKt and Intrinsics come from d.*. None of these match the real artifacts, so the class can't resolve against them. I'm mapping each to its real counterpart: io.reactivex.functions.Consumer, kotlin.Metadata, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The two-argument Intrinsics.a with an expression description becomes checkExpressionValueIsNotNull, matching the "gson.toJson(this)" message. For the logger I'm using com.orhanobut.logger.Logger and Logger.d. The other short names, f_2.a and Logger.c, also map to Logger.d, so debug level is a consistent choice, even though I can't be sure every short method meant the same level.

The same import cleanup is needed across the other classes in nhome and nhome.lesson: the presenters, LessonActivity, UserDialog and ActivityBannerHandler. There, Intrinsics.b becomes checkParameterIsNotNull and the Glide and RxBinding names also change. Other users of these short packages still need a look. A test should confirm that a code-200 response with lessons still writes the cid JSON to "download_cids" and resets the DownloadManager. It should also confirm that an empty or non-200 response does neither, and that the class subscribes as an RxJava Consumer.